The test helpers in the test sources have cryptic names. PG handles simulated taps and PALogin handles test sign-in, and neither says what it does. Tests that call them read poorly. The helpers should get names that state their purpose, so login and UI tests are easier to follow and maintain.

In this login test, PG.click is used to submit the login form, and again to confirm the "请先登录" dialog. Nothing in the name PG says it performs a tap on a view. Other test classes use the same helper for clicks and for nextTap. Some also use PALogin.server and PALogin.as to set up a signed-in user. I want to rename these helpers to Taps and TestLogin so each call site reads as what it does. A comment or alias would leave the bad name in use, so I prefer the rename.

This is a pure rename. Behaviour must not change: the method names click, nextTap, shows, as and server stay the same, and only the class names and imports change. Every test that imports the old classes has to be updated in the same step, including ones I haven't opened yet, or compilation breaks. The existing tests are the check. They should pass unchanged once the imports point to the renamed classes.